When the wrapped work fails with an ordinary exception, `asyncSafe` and `launchSafe` promise to return null. In practice the caller gets a cancellation instead, and the surrounding scope can be torn down. `asyncSafe` behaves the same way when the work simply returns null. One failed or empty operation therefore kills everything else running alongside it, and a null result can never be observed. The wanted behaviour: return null, keep the calling scope alive, and still stop leftover child work. Real cancellation should keep running the `exception` callback as it does today.

In `asyncSafe`, everything runs inside `withContext(Dispatchers.IO)`. The bare `cancel()` calls in the generic `catch` and in the `finally` resolve to the block's own scope, so they cancel the `withContext` coroutine itself. The catch block evaluates to null, but the scope is already cancelled, so `withContext` probably ends with a `CancellationException` rather than handing null back. The `finally` hits the same path whenever `callback` is false, and that includes a plain null return. The documented "returns null" outcome is effectively unreachable. The exception also looks like a cancellation to the caller, which can tear down work that had nothing to do with the failure.

`launchSafe` has a second, structural problem. It starts the work with `async` as a regular child. When that child throws, the failure moves up through the job hierarchy and fails the parent, even though `await()` is wrapped in a try/catch. Catching at `await` is not enough. Then the generic `catch` calls `cancel()` on top of that. I plan to put the `async` inside `supervisorScope`. Its failure then surfaces only through `await()`, where the existing catch can turn it into null. I prefer this to swapping `async` for a direct call because it keeps the documented point that `success` runs inside the child before `await` returns.

For the cleanup itself, I want to stop only stray children and not the coroutine that is returning. `coroutineContext.cancelChildren()` does exactly that. In `asyncSafe` the `finally` runs after the catch blocks, so cancellation can happen twice on those paths. Cancelling children twice is harmless, and I will update the comment to say cancellation rather than `cancel()`. I am leaving the `CancellationException` branches as they are: they still call `cancel()` and `exception()`, because genuine cancellation should propagate. The KDoc lines that say the scope or coroutine gets cancelled need rewording to "child jobs are cancelled".

A test should pin down several things. `asyncSafe` with a throwing block returns null without throwing, and the caller's job stays active. `asyncSafe` with a null-returning block returns null, and `success` is not called. `launchSafe` with a throwing block returns null, and its parent job is still active afterwards. A child launched inside the block is cancelled on those failure paths. Finally, cancelling the job while it runs still invokes `exception`.